Several adapters and screens use local and parameter names that mislead the reader. Adapter constructors call their parameter applicationContext even though callers may pass any Context. Inflated row views are named recyclerView. A delete-address call is named forgotCall, and the API interface variable has a garbled name. Someone reading the code can come away with the wrong idea of what each value holds. The request is a naming cleanup across these classes so that each name says what the value is. Behaviour must not change.

In ProfileDisplayAdapter the constructor takes a parameter named applicationContext and stores it in baseContext. The adapter never requires an application context: it only reads SharedPreferences from baseContext. The parameter name suggests a contract that doesn't exist, so I'm renaming it to context. In onCreateViewHolder the inflated row is held in a local called recyclerView, which reads as if it were the RecyclerView itself. It is actually the item view passed to MyHolder, so itemView fits. In the delete path, the interface instance is tilisTinterface and the call is forgotCall. That looks like a leftover from the forgot-password flow, but the call is deleteProfile with the "deleteaddresses" action. deleteCall and tilismatiDuniyaInterface match what they hold.

I'm keeping this to renames only. I could use the occasion to move baseContext to an application context or rework the callback, but that would mix behaviour changes into a readability pass and make it harder to review. The same naming problems show up in the sibling adapters: ShippingAddressAdapter, RegistrationListAdapter, ProductOurAdapter, ProductHomeAdapter and MyOrderMainAdapter. OrderSummaryActivity, the fragments and ProductDetailsAdapter have them too, including an adViewMIddle field, and ProductOurAdapter and ProductHomeAdapter have a capitalised List parameter. I'll apply the same conventions everywhere so the codebase stays consistent. Any reference to a renamed holder field, such as adViewMiddle, has to be updated at every use site, and probably in the holder declaration too. That still needs a look.

Since nothing observable changes, the check is that the project compiles and that the existing flows still work. Deleting an address should still send "deleteaddresses" with the stored email and id, and rows should still inflate their layouts.